The support screen's dependency wiring no longer fits the code around it and does not compile. The profile component contract it implements has renamed its factory, its dependency interface and its setter. The precondition helpers it relies on were renamed too. The phone entry view model now gets the transfer support phone from a scenario, not from the profile repository, and it takes a different contact argument. The support component needs to follow all of this so the help screen builds and opens again, with the same null checks and build-time checks as before.

Today the builder inside SupportComponent implements ProfileComponent.Factory. It holds a SupportFragment and a ProfileComponent.Dependencies, and it exposes a componentBuilder(...) setter. The setters guard their values with Preconditions9.checkNotNull. build() checks both fields with checkBuilderRequirement and then constructs the inner Component. That component's initialize creates four providers over the dependencies, wraps the fragment in an InstanceFactory4, builds an argument factory from that, and passes the four providers and that factory to PhoneEntryViewModelProviderFactory.create. The first provider, TimeSourceProvider, hands out a TimeSource taken from dependencies.getClock().

The component contract on the ProfileComponent side has been renamed. The factory is now ProfileComponentFactory, the dependency interface is ProfileComponentDependencies, and the setter that receives the dependencies is create. Preconditions9 now offers requireNonNull and checkSet where checkNotNull and checkBuilderRequirement used to be. PhoneEntryViewModel now takes a GetTransferSupportPhoneScenario as its first parameter and calls getSupportPhone() on it. Its contact argument is now ContactChannel4.Uzb. So the first provider has to yield that scenario, and the fragment-argument factory has to be SupportChannelArgumentFactory rather than FragmentArgumentsFactory.

I keep the provider classes and field names as they are. I retype each Dependencies reference, point the @Override setter at create, and switch to the renamed precondition calls. I could rename TimeSourceProvider and timeSourceProvider to fit what they now provide. That would touch the initialize wiring and the provider fields with no change in behaviour, so I leave it alone. The one thing I am unsure about is that the scenario still comes from dependencies.getClock() and is cast to GetTransferSupportPhoneScenario. Whether the renamed dependency interface really returns the scenario from that accessor still needs a look. If it does not, the cast will fail at runtime the first time get() runs, not when the code compiles. The builder's unused constructor parameter becomes a plain Object. builder() passes null, so the parameter's type only needs to accept that and does not affect behaviour.

The behaviour I must keep is simple. Both setters reject null as soon as they are called. build() still refuses to run unless both the fragment and the dependencies are set, and the order of the setters does not matter. Each provider still asks the dependencies again on every get() and passes the value through checkComponentReturn, so nothing is cached. The factoryProvider is still cast to the concrete factory type so it matches the create signature. That cast needs SupportChannelArgumentFactory.create to return that concrete class, which I expect it does, as FragmentArgumentsFactory.create did before.

Other code has to move with this. PhoneEntryViewModelProviderFactory.create probably needs its first provider typed to GetTransferSupportPhoneScenario and its last parameter typed to the new argument factory. The ProfileComponent interfaces have to declare create and the renamed types, and whatever wires this screen must call builder().create(...) rather than componentBuilder(...). Elsewhere SupportScreen now calls SupportFragment.Companion.newInstance, and the bundle codecs became generic. Those look like parts of the same wider cleanup, not things this component depends on.

A test should pin down the builder contract. Calling build() without the fragment, or without the dependencies, must throw. Passing null to supportFragment or create must throw right away. The providers must return whatever the dependencies return on each call, with no caching. Given a fake ProfileComponentDependencies whose accessor returns a GetTransferSupportPhoneScenario, the built component should produce a PhoneEntryViewModel. Calling openTransferSupportPhone on it should reach interactor.navigateTo with the phone from the scenario, and nothing should be submitted when the scenario returns null.